The "add teacher" dialog shown on the course video screen offers the teacher's WeChat ID as text and a button to add it. It has no way to show the teacher's WeChat picture, such as a QR code. Users need that picture to add the teacher quickly, so the dialog should display it.

Today BfDialogVideoAddTeacherBinding exposes ivClose, tvTeacherWechat and tvAddWechat, each passed into the private constructor with the LinearLayout root. The dialog layout is getting a teacher WeChat image, and code that fills the dialog needs a typed handle to it. Without one, callers would have to look the view up themselves. I'll add a non-null ivTeacherWx field.

I'll keep the constructor signature as it is and resolve the field inside it with rootView.findViewById(R.id.iv_teacher_wx). Adding a fourth constructor parameter would also mean changing how the binding is created, and the new BfDialogEvaluationnTeacherBinding already resolves its views from the root this way. The catch is that the layout must actually contain iv_teacher_wx. If it doesn't, the field is null despite @NonNull. I still need to check the dialog XML and the code that loads the image into it. A test should inflate the dialog and assert ivTeacherWx is non-null and is an ImageView.